Several paths leave the edge overlay in the wrong state. After the quick-settings tile turns the visualizer off and on again, or a partner app does the same, the overlay should come back with the live design while music plays. When the overlay is turned on from inside the app (the permission screen, or applying a design on Home), it should wait until the user leaves the app, then appear, and hide again when the app returns. Translucent sheets opened over the app (edit, designs, buy) must keep it hidden. These are what users see every day.

The service test's deliver() hands every started intent to one ServiceController and runs frame(5) after each command, so audio frames only arrive between commands. It never checks whether the service stopped itself. On a device, a service that calls stopSelf is destroyed, and the next start intent builds a fresh instance. The current helper hides that, because the old instance keeps getting commands. An off-then-on from the tile, or from a partner app through ChangeStatusReceiver, therefore never runs the teardown-and-recreate path where the live design is probably lost or the overlay never shows.

I want deliver() to behave like Android. After each startCommand, if shadowOf(service.get()).isStoppedBySelf() is true, I destroy the controller and set it to null, so the next intent builds a new service. Frames then can't stay inside deliver(), because they would hit a service that no longer exists, and a single burst between commands is not how music flows anyway. I move them into a play(ms) helper. It delivers pending commands, then sends a frame and idles 100 ms each step, so the overlay's periodic polls see frames arriving over time. Tests that still call deliver() alone need a check that they didn't rely on those frames.

The first test sets SHOW_VIZ and LIVE_RENDERER_ID 8, turns the tile off and on, and idles a second before playing. The overlay's first poll comes before any frame, which is the edge where it might give up. I then assert the overlay is showing, its configView is in the window list, and the renderer's segmentCount is 8, so the live design is what appears and not a default. After that, the partner-app broadcast goes false then true, and the overlay must still be showing after more play.

The second test covers suppression while the app is in front. From PermissionActivity the overlay toggle must not show anything while that screen is up, and must show once it stops. Then, with the service stopped and SHOW_VIZ off, HomeActivity bound to a separate service instance applies free design 3 through the pager's apply button. The overlay must stay hidden while Home is visible, appear after Home stops, and hide again when Home restarts. Binding needs setComponentNameAndServiceForBindService, because Robolectric doesn't bind by itself.

The third test covers sheets. Android does not stop the activity below a translucent one; it only pauses it. So an open() helper builds the requested activity, pauses the one below, and stops it only if the new theme's windowIsTranslucent is false. I assert that the edit sheet, the designs sheet and the buy sheet opened from the colour screen are translucent, so the test can't pass just because something opaque stopped Home. With each one open, the overlay must stay hidden. If the production code treats onStop of the app's last screen as "the app left", a paused-but-not-stopped Home has to keep suppression on. The production side still needs a look to confirm that holds when an activity starts from within another.

The app-level test elsewhere now expects two suppress commands when Settings opens: one for the app's start, and one ahead of Settings' overlay command. So the app probably re-asserts suppression before any overlay command it sends. That ordering is what keeps the overlay from flashing while the user is still inside the app.